Several shared helper types in app.core have numbered names: LazyProvider2, LazyProvider3, MutationCallback2, ServiceLocator2 and Strings2. The numbers say nothing about what each type does. That is worst where ServiceLocator and ServiceLocator2 sit side by side in the same method, as in the account-management activity, where a reader cannot tell which locator to reach for. I want these types to carry descriptive names that say their role, and every caller updated to match. Runtime behaviour, service ids and logged message text must all stay exactly as they are.

Right now ManageAccountsActivity holds its error reporter as a LazyProvider2 and its flow controller as a MutationCallback2. In onActivityCreate it preloads id 65576 through ServiceLocator2 while fetching ids 20077 and 17295 through the plain ServiceLocator. onActivityResult builds its "Skip taking a picture. Unknown result code " message with Strings2.concat in two places: once when requestCode is 1 and resultCode is non-zero, and once on the fall-through path for any other request code. None of the numbered names tell me whether I am looking at a lazy registry lookup, a state controller or a string helper. That is the whole problem: nothing is broken, but the code misleads.

Java has no import aliasing, so I can't fix this at the use sites alone. Leaving the old names as thin deprecated wrappers would keep both spellings alive indefinitely, and for the static-only locator and string helpers a wrapper adds nothing. A straight rename of each type, with every reference following it, is the cleanest route.

The rename reaches well beyond this activity. KeyframesController uses the lazy provider type for four fields and a local, and calls the session locator's getService, push and pop. TalkInternalPreferenceFragment uses both provider variants and the locator's getInstance and getScopedInstance. ObjectUtils has several getters that take the lazy provider as a parameter, plus getForContext. I need to sweep every import and reference in the project. I should also probably check for any name-based references that a compiler would not catch, such as keep rules or reflection keyed on the old class names. The unsuffixed ServiceLocator and LazyProvider are separate types and keep their names.

The behaviour has to be byte-for-byte the same. That means the same ids passed to preload and get, the same concat arguments, and the same null check on stateController before dispatch. Compilation is the main guard. Beyond that, a test should pin down that onActivityResult with requestCode 1 and a non-zero resultCode still reports the exact message with the result code appended. It should also confirm that a request code other than 1 goes down the reporter path with the same text. In KeyframesController, the push/pop pairing around KeyframesSession construction must still pop on both the success and the throw path.